The cashier screen has three problems. First, when a customer pays with both account balance and value-added funds (增值金), only the account balance is checked. The value-added amount can go over the customer's value-added balance and the charge still goes ahead. Staff should instead see "增值金余额不足" and be blocked. Second, when a voucher plus the paid amount covers or exceeds the receivable, the charge reports the surplus as arrears, when it should report no arrears. Third, if loading the payment methods fails, nothing happens on screen. The user should be told it failed.

At confirm time, the account-balance branch runs whenever `accountPayStr` is non-empty. It calls `checkAccountBalance(money_1, totalPaymentMoney, accountPayStr)`, and its comment says that with both amounts present only the account amount is checked. The `else if` for `incrementPayStr` compares the value-added amount, but it only runs when there is no account-balance amount. So the combination of both is the one case where the value-added amount is never compared with `collectMoneyBean.getCustRechargeMoney()`.

I could restructure the whole branch so both checks share one path. That would touch the account-only and increment-only flows too. It is smaller to keep the structure and add a guard inside the account branch. If `incrementPayStr` is non-empty and exceeds the customer's recharge money, I show "增值金余额不足" and stop. Otherwise I fall through to `checkAccountBalance` as before. An empty `getCustRechargeMoney()` should count as zero, so it can't throw, and I'll use `PreciseMath.compare` with a strict greater-than, so an amount exactly equal to the balance is allowed.

For the voucher case, the code now computes `PreciseMath.subtract2(totalMoney, v2)` and sends it as `arrearsMoney` when paid plus voucher is at least the receivable. That is a surplus, not arrears. In that branch I'll send "0.00" and drop the unused subtraction. The under-receivable path still sends `mTvArrearsMoney`'s text, and the comment needs correcting to match. The `onError` of the payment-method load is empty, so I'll add a "加载支付方式失败" toast there.

A test should enter both account-balance and value-added amounts, with the value-added one above its balance. It should expect the 增值金 toast and no charge. Then, after removing 增值金 and covering the rest with account balance and cash plus a coupon, it should assert that the recorded `arrearsMoney` is exactly "0.00". The existing coupon test with a remaining debt should still see the displayed arrears value. The coupon-picking steps can be shared by both tests.